In the product grid, tile background colors bleed between items. When one product has a custom vchColor, other tiles that share the same background drawable (including white ones) can end up showing that color, especially while scrolling as views are recycled. Each product tile should show only its own color, or white when none or an invalid one is set, regardless of the other items.

In AdapterProductos, each tile's panelgrid background is cast to a LayerDrawable, the layer with id R.id.background is pulled out as a GradientDrawable, and setColor is called on it. This happens in three places: the custom-color branch, its catch fallback to white when Color.parseColor fails, and the else branch for empty or "FFFFFF" colors. Drawables inflated from the same resource share a constant state, so calling setColor on one instance probably changes every view that uses that drawable. That would explain why colors show up on unrelated tiles.

My fix is to call mutate() on panelgrid.background before the cast in all three branches. mutate() gives this view its own copy of the state, and calling it again on an already-mutated drawable does nothing. I could build a fresh GradientDrawable per bind instead, but that would throw away the layered resource, so mutating is the smaller change. All three branches need it, otherwise a shared instance could still be recolored. A test should bind a colored item and then a plain item into separate views and check that the plain tile stays white.